Several fragments reach their host activity through a project-specific `lifecycleActivity` helper imported from the utility package, instead of the standard fragment `activity` property. This includes the defect item list, the defect category list, the SKU list and the template placeholder page. It adds an extra layer that readers have to look up, and it ties these screens to a helper we would rather retire. I want these fragments to use the normal fragment API directly. Their behaviour must stay the same: late presenter callbacks are still ignored once the fragment is detached, and item selection still returns its result and closes the screen.

Today `AllDefectItemsFragment` uses `lifecycleActivity` in several roles. It guards the `LinearLayoutManager` setup in `onViewCreated` behind a null check on it. It uses it as an early-return guard in `loading`, in `onGetDefectItemSuccess` and in the history-result callback. Together with `isAdded`, it decides whether the two `error` overloads log and toast. When a defect item is tapped, it calls `setResult(RESULT_OK, ...)` with the "defectItemModel" extra and then `finish()`. `SKUListFragment`, `DefectCategoryFragment` and `PlaceholderFragment` follow the same pattern, and `DefectCategoryFragment` also uses it for the `RESULT_CANCELED` in `onBackPressed`.

The problem is the indirection, not a visible bug. The helper comes from `co.jp.quarorix.idas.utility`, and every call site treats it as a nullable `FragmentActivity`. The framework already gives the fragment `activity`, which has exactly that shape and is null before attach and after detach. I want the call sites to use it directly so the helper no longer carries weight. I have not verified that the helper is a plain passthrough. I should read its definition before assuming the swap changes nothing.

I could move to `requireActivity()`, which looks tidier, but I rule it out. These guards exist because presenter callbacks can arrive after the fragment has detached. `requireActivity()` would throw in exactly that case, and the comments make clear the callbacks should be silently dropped. I therefore keep the nullable form everywhere. Where the code already used `!!`, as in the `LinearLayoutManager` construction and `pageViewModel.setArray`, I keep `activity!!` so those spots fail exactly as they do now. Where it used `?.` for `setResult` and `finish`, I keep the safe call. The `activity as Context?` cast in `DefectCategoryFragment` stays as it is.

Smart casts need some care. `activity` is a property getter, so `if (activity != null)` does not smart-cast it. The existing `!!` inside the guarded block in `onViewCreated` covers that. Each elvis-return guard, such as `activity ?: return`, only tests for presence and never uses the value, so it works unchanged. Besides these fragments, I need to remove the now-unused `lifecycleActivity` import in each file. I also need to search the rest of the project for remaining uses, and only then decide whether the helper itself can go. That search still has to be done.

A test should pin down the detached case. Invoking `error`, `loading` or the success callbacks after detach must not crash and must not show a toast. Tapping an item in the defect list has to finish the host with `RESULT_OK` and a "defectItemModel" extra. The SKU list has to return "selectedSKUItem" the same way. Back on the category screen has to report `RESULT_CANCELED`. The placeholder page has to return the "template" extra with `RESULT_OK` and still lay out its grid with two columns.